The list-item delegates are out of step with their base class. The `BindingAdapter` API is moving to typed coordinators and bindings, non-null parents, and read-only payload lists. `UserProfileDelegate` still overrides the old untyped signatures: it takes a nullable parent and binding, and a `MutableList` of payloads. It also reads `isNotEmptyString` as a property. It should compile against the updated base class and behave exactly as it does now.

Right now `UserProfileDelegate` extends a raw `BindingAdapter`. Its `inflateBinding` takes a `ViewGroup?`, `createCoordinator` takes a nullable `ViewBinding`, and `bindContent` takes a `MutableList<Any>`. The base class is becoming `BindingAdapter<C : Any, VB : ViewBinding>`, with abstract functions that take `VB`, a non-null `ViewGroup` and a `List<Any>`. The old overrides no longer match anything. The bio check also uses `isNotEmptyString` as a property, but it probably has to be called as a function.

I'll make the delegate extend `BindingAdapter<Coordinator, ViewBinding>` rather than `<ProfileCoordinator, TextGridBinding>`. The stronger typing would drop the casts, but the other delegates (`TripLineItem`, `GroupsDelegate`, `GroupItemDelegate`) keep the `Coordinator`/`ViewBinding` pair with their casts, so this keeps the change mechanical and uniform. The casts to `TextGridBinding` and `ProfileCoordinator` stay as they are, and their comments still hold. They can only fail if a coordinator or binding comes from somewhere other than this delegate's own factories. Making the parameters non-null fits how `inflateBinding` is used, since `TextGridBinding.inflate(layoutInflater, parent)` is given the parent directly. I also need to import `androidx.viewbinding.ViewBinding`.

A test should confirm that the bio label is `VISIBLE` when the bio passes `isNotEmptyString()` and `GONE` otherwise, and that its text is set in both cases. Any other subclasses of `BindingAdapter` need the same update.